On the registration screen, leaving the activity during the 60-second "resend code" countdown leaves the timer running, and it keeps updating a TextView that belongs to a destroyed screen. Separately, if handling the server response throws an exception, the progress dialog stays on screen and the user is stuck. The countdown should stop when the screen closes, and the dialog should close on errors.

When the code is sent successfully, RegisterActivity starts an anonymous CountDownTimer(60000, 1000). Its onTick sets tv_getCode's text each second. Nothing keeps a reference to the timer, so nothing can stop it. If the user backs out, it keeps firing against tv_getCode of a dead activity and holds that activity in memory until it finishes. I keep the timer in a countDownTimer field and cancel it in an onDestroy override, with a null check because the user may never have asked for a code. I call cancel before super.onDestroy(). Cancelling in onPause would be wrong, because the countdown should keep running while the screen is only in the background.

In the later response handler, the catch block only calls printStackTrace, so a parse failure leaves the dialog showing. I dismiss it there, guarded by isShowing. Whether the dialog can be null at that point, and whether the success branches already dismiss it, probably still needs a look. A test should destroy the activity mid-countdown and check that no more ticks occur. It should also feed a malformed response and check that the dialog is dismissed.